The employment test base class has no easy way to check what a loaded list screen shows. Upcoming tests for start-up projects, policies and training classes need to count a list's real data rows, leaving out header and footer rows, and read a given row's text as the user would see it.

The base test case for employment screens already has tap helpers, and they offset a position past any header rows, so a test can address rows by data position. Nothing yet lets a test ask how many data rows a ListView holds or what text a row shows. The new information tests need exactly that: wait until a list has rows, assert a row count, and compare a row's title. I add a count helper that subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. Reading the adapter's count alone would include headers and footers and give the wrong number.

For the row text I ask the adapter to build the view with getView at the same header-shifted position, then read the TextView with the given id. I don't look up a visible child, because under Robolectric rows may never be laid out. The view is built fresh, so it shows what the adapter draws. A test should pin the row count and one row's text, as the training-class test does at row 1.